The NLU upstream HTTP client does not build cleanly against the standard OkHttp library. It creates calls by constructing an internal call class directly and uses single-letter methods and bare field reads whose meaning is unclear and which do not match OkHttp's documented API. I want the NLU query request (POST with the three auth headers, the configured timeout in seconds, and the same success and failure callbacks) to go through OkHttp's public API only. That way the module compiles against a normal OkHttp dependency and keeps working across library updates.

Today the request path in `NLUUpstreamHttp` creates a default `OkHttpClient`, wraps it in `new OkHttpClient.Builder(okClient)`, calls a method `a` with the network timeout and `TimeUnit.SECONDS`, and passes the builder back into the `OkHttpClient` constructor. The media type comes from `MediaType.Companion.b`. Headers and the URL are set through `c` and `f`, and the request is finished with `b`. The call itself is a hand-built `RealCall` from `okhttp3.internal.connection`, run with `n()`. After that, `response.b()` decides success, the body is read through a `body` field, and the error log reads `code` and `message` as fields. None of these are public OkHttp entry points. The internal `RealCall` constructor in particular is not meant for callers, so the code only compiles against one exact library shape.

The fix is to express the same steps in public API terms. I get the builder from `okClient.newBuilder()` and finish it with `build()`. The media type comes from `MediaType.get`. On the request builder I use `addHeader` and `url`, and the call comes from `okClient.newCall(request).execute()`. On the response I use `isSuccessful()`, `body()`, `code()` and `message()`. I prefer `newCall` over keeping any direct use of the call class, because `newCall` is the supported way to get a `Call` and it keeps the client's own configuration in charge. The import moves from the internal class to `okhttp3.Call`.

The one mapping that takes judgment is the timeout method `a`. The comment only says the configured network timeout is taken as seconds. I am treating it as the overall call timeout and using `callTimeout`, which bounds the whole exchange. That seems the closest reading of a single "network timeout" for one request. The Kotlin dispatcher, by contrast, sets read, write and connect timeouts separately. I should still double-check that `callTimeout` matches how the value behaved before, since a call timeout also cuts off slow body reads.

Behaviour should otherwise stay as it is. The success branch still parses the body with `JsonParser.parseString(...).getAsJsonObject()` and posts `NLUCallBackResult(100, jsonResult)`. A body that is JSON but not an object still fails there. A non-success status still logs and posts `NLUCallBackResult(2, 19)`, and the exception path still reports failure as its comment describes. The same migration has to happen elsewhere: in `VBNLUUpstreamHttp`, in the test helper (which also uses unclear `w_2`/`x_2` types and a `j()` accessor on Gson results), and in the Kotlin dispatcher. Otherwise the project still will not build against the standard library. Other callers probably need a look too.

A test should pin down the outgoing request. It should be a POST to the configured URL carrying `tr_origin`, `tr_signature` and `tr_version`, with content type `text/plain; charset=utf-8`. A test should also cover the three outcomes. A 2xx with a JSON object yields a result with type 100. A 2xx with a non-object body, and any non-2xx status, yield the 2/19 failure. A server that stalls longer than the configured timeout should end in the failure callback rather than hanging.